Screens and panels that use the recycler-plus-two-text layout binding cannot create it from a layout inflater and a parent view. Callers need a way to inflate the upload file panel with this binding, just as other generated bindings allow, so they stop breaking or hand-wiring views.

Today AbstractRecyclerTextBinding holds a RecyclerView plus titleView and subtitleView and sets them in its constructor, but it offers no way to create it from a layout. Code that expects the usual generated-binding pattern, an inflater plus parent plus attach flag, has nothing to call. Sibling bindings such as ImageGridBaseBinding, FiveTextBinding and TextInputBinding are getting the same kind of three-argument static inflate, so I follow that form for consistency. The layout this binding belongs to is layout_upload_file_panel, and I pass a null component as they do.

I delegate to DataBindingUtil.inflate rather than inflating the view and calling the constructor myself. The binding is abstract, so a concrete subclass has to be produced by the data binding machinery for that layout. That needs android.view.ViewGroup, LayoutInflater, DataBindingUtil and com.meltavex.owner.R imported. Still to check: whether the generated class for that layout actually extends this type, or the cast fails at runtime. A test should inflate with both attach values and confirm the three views are non-null and the root has the expected parent.